On the transport vehicle location map, every vehicle appears twice: once as a plain map marker and once through the clustering layer. When clusters merge, the loose markers stay on the map, so the map is cluttered and clustering does nothing useful. Each vehicle should appear only through clustering, and the camera should still fit all vehicles in the current filter. Also, tapping a vehicle sometimes shows a popup with the wrong size or stale content, or fails on the first tap. The popup should be built fully before it is sized and shown.

Right now `addGPSLocationData` clears the map, the cluster manager and `overlayList`. Then, for each filtered vehicle, it builds a `MarkerItem` for the cluster manager and also calls `mBaiduMap.addOverlay` with a plain `MarkerOptions` icon, storing that overlay in `overlayList`. So every vehicle gets an unclustered marker on top of whatever the cluster manager draws. That is the duplication. The plain overlay seems to exist only because `zoomToSpan` walks `overlayList` and casts each entry to `Marker` to read its position.

I'll stop adding the plain overlay and keep only the cluster items. `zoomToSpan` then needs its positions from somewhere else. Keeping a separate list of positions, or asking the cluster manager for its items, would both work. The simplest choice is `filterPlateBeanList`, which is probably the same list the drawing loop iterates. I'll convert its Bd latitude and longitude strings with `StringUtil.convertToDouble`, exactly as `addGPSLocationData` does, so the bounds match the drawn items. `overlayList.clear()` can stay for now, though it is probably no longer filled anywhere. I still need to check whether other code reads `overlayList`.

Edge cases: if a coordinate string fails to parse, `convertToDouble` probably yields 0. That point then widens the bounds, but the marker was already placed there before, so behaviour does not change. An empty filter list leaves the builder with nothing to include. The old code had the same risk with an empty `overlayList`, and I should check what `build()` does in that case.

For the info window, the click handler looks up `rel_pop_layout` in `infoView`, measures `layoutContainer`, sets the layout's size, and only then calls `initInfoView()`. On first use `infoView` may not be ready, and the measured height reflects the previous vehicle's content. I'll call `initInfoView()` before the lookup and measurement. A test should check that one marker or cluster is drawn per vehicle, that `zoomToSpan` covers every filtered vehicle, and that the first tap shows a popup sized to that vehicle's content.